The literal evaluator and its neighbours are harder to read than they need to be. The public entry point names its query parameter `text` even though it takes a parsed query node, which misleads callers and anyone reading the interface docs. Datatype checks compare against bare numbers like 4, 16 and 0 instead of the standard SQL type codes. There are redundant casts, boxing and array construction, plus a block of stray blank lines. The goal is a behaviour-preserving cleanup: clearer names, self-explanatory type comparisons, and no dead clutter, so reviewers can trust what the folding logic actually does.

Right now `evaluateLiterals(QueryNode text)` returns null for a null argument, otherwise calls `visit` and wraps a `StandardSqlRuntimeException` or any other exception in a `StandardSqlException`. The name `text` is wrong because the argument is a `QueryNode`, not a string. The same misnaming shows up in the `LiteralEvaluator` interface javadoc and in `QueryGenerator.generate`, where the parameter is a `ParseTree`. I'll rename it to `query` in the implementation and the interface together so the `@param` tag still matches. The generator's parameter becomes `tree`. Parameter names don't affect binary compatibility, so callers are unaffected.

In the temporal arithmetic fold, the right operand's datatype is compared with `Integer.valueOf(4)` and `Integer.valueOf(-2000)`, and the operator check builds a `new String[]{"+", "-"}`. The 4 is `java.sql.Types.INTEGER`, so I'll import `Types` and use the constant. Its value is 4, so behaviour is unchanged and the "integer datatype" comment becomes redundant. I'll leave -2000 as it is. It is the project's interval code and has no `Types` equivalent, so I keep its comment. `Objects.equals` with an int autoboxes to the same `Integer`, so equality holds as before. Passing the operators directly to `Util.in` assumes it is varargs. The existing array call suggests it is, but I should confirm the signature before relying on that. In the IN-list loop, the `(Literal)` cast before `equals` does nothing, since dispatch is virtual either way. I'll also delete the run of empty lines after `evaluateLiterals`.

The datatype validator gets the same treatment: 16 becomes `Types.BOOLEAN`, 0 becomes `Types.NULL`, and the javadocs are reworded. In `visit(Concat)` the locals `left` and `right` are swapped relative to their arguments. Since both must be strings the result is the same, but I'll name them correctly. The redundant `(QueryNode)` casts in `CaseWhen` and `Case`, and the `(Integer)` boxing cast in `Function`, can go too.

No behaviour should change, so the tests should pin existing semantics. `DATE + 3` should still shift by three days. An interval on the right should still apply. A non-temporal left operand should not fold. IN and NOT IN over literal lists should still fold to the same booleans. A null query should return null, and a division by zero should still surface as `StandardSqlException`.